The status screen indexes the equipment list with bare numbers: 0 plus the row for the right-hand weapon and 3 plus the row for the left. The list's layout is described elsewhere, and these literals could silently drift from it. The screen should read hand slots through the equipment definitions, so a layout change can't leave it pointing at the wrong items.

In the status screen's weapon rows, the loop draws three rows. Each row reads `eq.get(0 + i)` for the right hand and `eq.get(3 + i)` for the left, and a comment notes that the list must therefore hold at least six entries. Those offsets duplicate the equipment layout by hand. Other places that read the same list, such as the HUD, the weapon risk check and the equipment screen, are moving to named starting positions on `Equipment`. If this screen keeps its own literals, it is the one spot that would quietly drift when the layout shifts.

I'll replace the two base offsets with `Equipment.RIGHT_HAND` and `Equipment.LEFT_HAND` and keep the row offset `i` and everything else as it is. Behaviour should not change, provided those constants hold 0 and 3, so I'll confirm their values. A check worth pinning down is that row i of each hand shows the item at that hand's start plus i, and that the selected row highlight still follows `sel.rightHand()` and `sel.leftHand()`.